The profile screen's following list has a message button, and the test for it only checks that tapping it starts some activity. It should confirm that the chat opens with the user who was tapped, so that a regression sending the wrong person to chat gets caught.

Right now the test in ProfileActivityTest waits until "Ben" appears in the following list and clicks btn_action. It then asserts only that getNextStartedActivity is non-null and that the click listener is not left registered on the EventBus. That passes even if the wrong intent or the wrong user is sent. I want to grab the started Intent and read the target user from it. The extra is probably a JSON string keyed "extra_target_user", so I parse it with User.gsonOrg() into a User and check that user_idx is 2, which should be Ben's index in the fixture. That still needs confirming against the test data.

Comparing user_idx beats comparing names or the whole JSON string, because it is the identity and does not break on formatting. A null intent now fails with an exception rather than a clean assertion, which is acceptable. The assertNotNull import is no longer used, so it goes. The production side may also need to put this extra on the chat intent if it does not already, and I need to check that.